MainActivity is hard to read and risky to touch. It uses raw numbers where Android constants exist (8 for hidden views, 268435456 for the new-task flag, a literal view-intent action string). It checks the launch state by ordinal instead of by name. It casts the data binding back and forth, keeps throwaway locals and context copies, and uses names that say nothing. I want the activity tidied so it reads plainly and survives changes to the enum or constants. Behaviour must stay exactly the same: visibility defaults, the start counter, the lock-screen launch and the manage-subscription link.

Today the activity creates its LiveData fields with literal numbers. bannerVisibility and manageButtonVisibility start at 8, and a doc comment explains that 8 means View.GONE. bottomNavigationVisibility spells out fully qualified androidx.lifecycle and android.view names, even though MutableLiveData and View are already used unqualified elsewhere in the class. In onCreate the result of DataBindingUtil.setContentView goes into a ViewDataBinding local, which is then cast to SubscriptionBaseBinding. Later the field is cast back to ViewDataBinding just to call setLifecycleOwner. onManageSubscription builds its intent from the string "android.intent.action.VIEW". The onStart and onResume paths hold AnalyticsManager.Companion and PasscodeManager.PasscodeManagerHelper in locals that are never needed or never used. onResume also fetches the application context into context1, passwordCheckContext and context2 one after another.

None of this is a functional bug. It just makes the file hard to trust. The ordinal check is the one that worries me most. `launchState.ordinal() == 0` only means DEFAULT because of where DEFAULT sits in the enum today. The nearby comment says the lock screen is considered only for launch state ordinal 0, and that onStop resets launchState to DEFAULT. Comparing against MainActivityLaunchState.DEFAULT says what is meant and does not break if someone reorders the constants. Before switching, I still need to confirm that DEFAULT really is the first constant, so the behaviour does not change.

For the constants I'll use View.GONE, View.VISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so the comments that decode the numbers can become shorter statements of intent. For the binding, setContentView is generic and infers its return type from the assignment, so I can assign straight into the SubscriptionBaseBinding field. The generated binding inherits setLifecycleOwner, so the second cast goes too, and with it the ViewDataBinding import. I considered leaving the local and only dropping the cast, but there is nothing else that uses it.

In onResume I want the lock-screen branch to use one context instead of three copies. The branch will use a local named `context`. I still need to check that a `context` local is already in scope at that point in onResume, and that it holds the application context. If it does not, I'll have to introduce it, because the new-task flag comment depends on the start going through the application context. I'll rename selfPinInt to userPin and the long intent variable to passwordIntent. In onStart I'll chain putLong into apply on the editor and drop the unused companion local. In onResume I'll call AnalyticsManager.companion.recordResume directly.

Everything else in the branch stays as it is. The guard on hasUserPin and the -1 check both keep their sneakyThrow exceptions with the same messages. The extras put on the password intent keep the same keys and values, and the intent still starts through the same context. I'm deliberately not changing control flow here, only names and references. No other file needs to change as long as the layout still generates SubscriptionBaseBinding for activity_main.

A test should pin the behaviour so the cleanup is provably neutral. Right after construction, bannerVisibility and manageButtonVisibility should hold View.GONE and bottomNavigationVisibility should hold View.VISIBLE. After onStart the stored start count should go up by exactly one, from 0 when the key is absent. onManageSubscription should fire an ACTION_VIEW intent for the subscriptions page. With launchState at DEFAULT and the app mode active, onResume should start PasswordActivity with FLAG_ACTIVITY_NEW_TASK and the same four extras. With any other launch state, it should not start it.